The route filter panel calls the lazy column through CollectionCopyUtil, but that class has no such entry point, so the panel cannot build its scrolling list. CollectionCopyUtil should offer the lazy column under the name the panel already uses, behaving exactly like the existing one in LazyColumns.

CollectionCopyUtil is a small static helper class with a private constructor and collection helpers such as sizeOf, which wraps CollectionsKt.collectionSizeOrDefault with a default of 10. The route filter panel expects to reach the lazy column through this class under the name lazyColumn. The real implementation lives in LazyColumns.lazyColumn. I could move every call site in the panel over to LazyColumns, but the panel already uses this name, so a thin forwarding method is the smaller and less risky step. I also don't want a second copy of the layout logic that could drift from the first.

The wrapper must pass all twelve arguments in the same order LazyColumns.lazyColumn takes them. That order is changed, mask, horizontalAlignment, verticalArrangement, flingBehavior, composer, overscrollEffect, content, state, modifier, contentPadding, reverseLayout. The ints and the boolean are easy to swap by mistake, since most of the other parameters are plain Object. The changed and mask values carry composer bookkeeping, so they must reach LazyColumns untouched. I still need to check that the panel's call sites pass arguments in this order. A test should show that a call through CollectionCopyUtil gives the same result as calling LazyColumns directly with identical arguments.